Adding a POI to the schedule from the POI detail panel puts the card on the wrong day. The card is created with today's date, and the trip's depart date only rides along separately in the model. The POI should land on the trip's depart date, the same way the topic screen adds POIs. A failed add should show the add-card error tip rather than a generic error.

The panel also still depends on permission, logging, URL-jump and context helpers that the rest of the schedule module is moving off. It needs to work with the current ones.

Today `addToSchedule` builds an `AnalysisTravelViewModel` with `bizType` 9, a `subBizType` from `PoiTypeMapper`, `departDate`, `PoiID` and `itemName`. It passes that to `MyTravelListSender.sendAddMyTravelCard` with `CalendarUtil.getTodayDate()` as the first argument. The comment next to it says plainly that the card is created with today's date. That is the user-visible bug: someone planning a trip next month taps "add" and the POI is attached to today. On failure, `bussinessFail` calls `ErrorUtil.handleError`, which is not specific to adding a card.

The topic screen is moving its add path to an `AddSmartTripCoreRequest`. It sets `generalAddInfoModel.addType = 1` and the POI id. I want this fragment to use the same request so that both entry points add POIs identically. Here I also set `poiModel.usingDate = departDate`, so the date the user sees in the panel is the date the card gets. I call `sendAddMyTravelCard(request, null, null)`. I still need to check what the two trailing parameters mean in the sender and confirm that null is accepted for them.

The new request no longer sends `poiType`, `subBizType` or `itemName`, so `PoiTypeMapper` drops out of this file. The backend probably resolves those from the POI id. I should confirm that before relying on it, because a POI whose type mapped specially would otherwise lose that information. For the failure path, I switch to `ScheduleUtil.showAddCardErrorInfoTip(activity, rspModel)` so the user gets the add-card message. The builder settings stay as they are: not cancellable, cover shown, "添加中" progress text.

The rest of the fragment moves to the helpers the module is converging on, matching the weather and map activities for permissions:
- Location permission goes through `CTSPermissionsDispatcher.checkPermissionsAccessFineLocation`, keeping the same `requestCode` guard in the callbacks.
- Log lines go through `TLog.d`.
- The "more detail" link goes through `ScheduleWrapperApi.isJumpByUrl(poiModel.detailUrl)`.
- The navigation start point comes from `CTLocationUtil.getCachedCoordinate()`.
- The departure and arrival strings come from `FoundationContextHolder.context`.

I keep the `ErrorUtil` import in case other parts of the file still use it. I considered keeping thin wrappers in `ErrorUtil` instead, but the other screens already call the target APIs directly, and another indirection would just get in the way of the migration.

There are edge cases to look at. `getCachedCoordinate` may return null when no fix is cached. The navigation call dereferences `coordinate2D.longitude` immediately, so I need to check whether the old helper guaranteed a non-null value and guard if needed. `departDate` may be empty when the panel is opened outside a trip context, and I should see how the server treats an empty `usingDate`. `isJumpByUrl` returns a result that is ignored here. That is fine if it performs the jump itself, but I should verify it does. The argument order for `popMapNavigationDialog` (longitude before latitude) must stay as it is.

A test should pin down four things. First, adding from the panel produces a request with `addType` 1, the panel's `poiId`, and `usingDate` equal to the fragment's `departDate`, not today. Second, a failed add goes through the add-card error tip. Third, the permission callback only reacts to its own `requestCode`. Fourth, tapping "more detail" triggers the URL jump with `detailUrl`.